The wallet screen builds each balance's available amount and lend-freeze value from the hold value by converting it to a string that it already is. The conversion is redundant and clutters the code. Clean it up so the hold value is used directly, with displayed numbers unchanged.

In WalletFragment, balanceVal is used directly, as in (balanceVal ?: "0").formatFixedZeros(8) and balanceVal?.toDouble(). holdVal is handled differently: availableAmount calls holdVal?.toString() before formatFixedZeros(8), and lendFreezeD goes through toString() and then toDouble(). The accountType check already calls holdVal.toDouble() directly. holdVal is probably a String like balanceVal, so the toString() step does nothing but add noise and makes it look like holdVal has some other type. I'll drop it and make holdVal follow the same pattern as balanceVal.

The null handling stays the same. A null hold still falls back to "0" for availableAmount and to 0.0 for lendFreezeD. A non-numeric hold string still throws from toDouble() as before, and that was already possible in the accountType line. Nothing else in the method needs to change. A test should check that a null hold yields "0" formatted to 8 places and 0.0, and that a numeric hold string gives the same formatted amount and double as it does now.